Several in-session features have no test coverage. Nothing checks that meeting minutes can be shared by email with the right subject and body. Nothing checks that the invite dialog's SMS, Twitter and Facebook options do the right thing, including telling the user when Facebook isn't installed. Nothing checks that the account screen can be opened from the session and closed again. Nothing checks that the video area adds and drops a view as a participant's camera streams turn on and off. I want these behaviours pinned by tests so that regressions in sharing, navigation or video layout are caught.

The in-session tests cover the basics of the session screens, but not these paths. The meeting-minutes test stops after checking the underline revision and span. The invite test checks the email intent and the copy-to-clipboard action, and skips the other share targets. The phone-join test ends at the phone number and code. Nothing counts the video views at all. If any of these broke, nothing would notice. The production side probably needs some adjustment too so that each path is reachable and observable from a Robolectric test. That still needs a look as I wire it up.

For meeting minutes, I extend the existing test that already has minutes with "Agenda: budget" in them. I click ShareMeetingMinutesButton on the meeting_minutes screen and take the dialog from ShadowDialog.getLatestDialog. Then I click ShareWithEmailButton and read the next started activity. The subject should be exactly "Slingshot Meeting Minutes: Session " followed by NativeLayer.sessionId. The body might be built as a CharSequence rather than a String, so I read EXTRA_TEXT with getCharSequenceExtra. I only assert that it contains the agenda text, not its exact formatting.

In the invite dialog, I check that ShareWithSMS starts an intent whose data is "smsto:". Its sms_body extra should carry the join deep link with the session id. For ShareWithTwitter, I only check that the data string starts with the tweet-intent web prefix, because the encoded text after it is an implementation detail. Facebook is never installed under Robolectric, so clicking ShareWithFacebook should go down the fallback path. The test pins the toast text "Facebook application not installed on device. Please install to share on Facebook" through ShadowToast. That keeps the test deterministic instead of relying on a package query.

For navigation, I click MyAccountButton on main_session and expect npknfm.currentFragmentKey to become "account". Then CancelButton on the account screen should return it to "main_session". This covers both directions, so a cancel that leaves the user stranded would fail.

Video layout needs its own test. I join as a guest, add a remote client "919191", and drive cameraFrom for camera indexes 0 and 1. To count views I write a small recursive helper that walks video_layout and counts SlingshotGLLayer instances. It returns 1 as soon as it hits one and does not descend into it, so nested internals are never double counted. One camera on should give one layer, and a second camera on should give two. Turning camera 1 off should drop back to one. Counting presence in the hierarchy is deliberate. If the layout only hid a stopped stream's view instead of removing it, the count would stay at two, and I want that to fail. Each step is followed by Start.idle(1000) so posted layout work settles before I count.

I considered asserting on an internal stream list instead of the view tree. That would miss the case where the model updates but the layout doesn't follow, so the view walk is the better check. The remaining edge cases are the ordering of started activities and dialogs. I read getNextStartedActivity right after each click that starts an activity so intents don't bleed into one another. I do not check that the latest dialog really is the share dialog and not an earlier one still showing.